When a Blade view root is registered with its own tag prefix, or is meant to skip the global Blade component tag prefix from settings, the component tag names derived from view paths ignore both. The suggested tags then don't match how such components are actually used. Tag names should respect the root's prefix and skip the global prefix when the source is configured that way.

In getBladeComponentTagNameFromViewPath the prefix is built as the global settings.state.bladeComponentTagPrefix plus the root namespace followed by "::" when the namespace isn't empty. The tag name comes from the view path relative to root.path. That leaves out two things: root.prefix, which anonymous component roots can carry, and the case where a source should not get the global prefix at all. I plan to compute the global part as empty when ignoreBladeComponentTagPrefix is set. The property name says what it does, but I still need to confirm how it is declared. After the namespace separator I append root.prefix. Since both results flow through the single prefix value, the plain path and the index-suffix branches should pick them up without further changes.

I still need to check that root.prefix carries its own separator, such as a trailing dot, or tags will run together. Tests should cover four cases: a root with a prefix and no namespace, a root with both a namespace and a prefix, the ignore flag together with a non-empty global prefix, and the ".index" handling with a prefix in place.